Accepting a push login request should end the same way whenever the answer cannot be delivered. The app shows "A network error occurred", keeps the prompt up briefly, then closes it. Today this is only pinned down for a gateway that cannot be reached. Two other failures also need it. One is answering before any key has been enrolled, so signing is impossible. The other is a gateway that replies with an error (for example a 401 whose JSON has a result code but no data). Without this, a user could be left on a stuck or crashing prompt.

The current test enrolls a key and points the base URL at a port taken from a ServerSocket that is already closed. It then opens the activity with nonce "n4" and calls onAccept. It waits until a toast exists and checks that the toast's R.id.text reads "A network error occurred". It asserts the activity is not yet finishing, idles the main looper for two seconds, and asserts that it is finishing. That covers only one failure path. The activity probably reaches the failure handler in other ways too, and those ways are untested. The production code behind them still needs a look, so that signing failures and non-success responses reach the same toast-and-finish handling rather than throwing or being ignored.

I want the scenario in a private helper, answerFailsWithToastThenFinishes(nonce), run three times in one test, renamed failedAnswersShowToastThenFinish. The first call comes before enroll(), so there is no key to sign with. The second keeps the closed-port case, with nonce "n8". For the third I start a real JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with 401 and a body that has only "resultCode":"INVALID_SIGNATURE" and no data. I prefer a real HTTP server to another closed-port trick because the point is an actual response whose body lacks data, and a refused connection cannot produce that. I stop the server in a finally block so a failed assertion does not leak it.

Reusing one body three times brings some edge cases. A toast left over from an earlier stage would satisfy the wait at once, so the helper calls ShadowToast.reset() first. The latest toast may briefly exist without a view, so the wait now requires getView() to be non-null before it looks up R.id.text. Each stage uses a distinct nonce ("n4", "n8", "n9") so one answer cannot be mistaken for another. The not-finishing check before the two-second idle matters too. It pins down that the user actually sees the message before the prompt goes away.

The test must fix the exact message text and the two-second delay before finishing, the same as before, for all three causes.